Several test classes each carry their own near-identical recursive helper for finding a ListView or other view inside a dialog's decor view, under names like find and listIn. PlannerTest even reaches into CalendarTest to borrow one. One shared lookup is wanted so the tests stop drifting apart.

Today GalleryTest has a static find(View) that walks the view tree depth-first and returns the first ListView, or null. RegistrationTest has a private copy of it. TransportTest, LeaveTest and CalendarTest each have a listIn doing the same thing, and PlannerTest calls CalendarTest.listIn. NotificationsTest and TeacherDayCareTest already have a generic find(View, Class<T>) that matches with type.isInstance. The duplication is the whole problem. It also couples tests to one another, as with PlannerTest and CalendarTest.

Since every test extends AppTestSupport, I'll give the generic typed form a single home there and delete the local copies. The typed form covers both ListView and other view types. Call sites become find(decorView, ListView.class). Unused View and ViewGroup imports go where nothing else needs them. The behaviour has to stay the same: first match in depth-first order, with null when nothing matches. RegistrationTest.offered relies on that null to return 0. Existing tests exercising dialogs should continue to pass unchanged.